The ad code uses types and methods with unclear names, such as `b4.g_2`, `b4.h_2`, `m4.a_2`, `b4.j_2`, `b4.i_2` and `banner.a(...)`. It is hard to tell which one is the interstitial, the banner view, the ad size or the request. This affects the main screen, the song-click handler, the banner task, the player activity and the ad tests. Anyone reading or changing the ad flow has to reverse-engineer these types first. I want the ad code to use the familiar Mobile Ads names throughout, with no change in behaviour. While in those files, the stray blank lines should go too.

Today `MainActivity` holds its interstitial in a public field typed `a_2`, imported from `m4`. In `onCreate` it builds a `b4.g_2(0)` and wraps it in a `b4.h_2`. It then calls `a_2.load` with the ad unit id and an `InterstitialLoadCallback(this, 0)`, whose answer either shows the ad or says it did not load. `SongClickListener` repeats the same load at its fixed list of positions. `ViewTask` creates a `b4.j_2` banner and sizes it with a `b4.i_2` from `zzcbg.zzc`. It then loads the banner through a method simply called `a`. Nothing here is wrong at runtime. The problem is that no reader can tell from the names which object is which.

I'll switch every one of these to the readable Mobile Ads types: `InterstitialAd` for the interstitial, `AdRequest` and `AdRequest.Builder` for the request, `AdView` for the banner, `AdSize` for the size, and `loadAd` for the banner load. Adding comments at each use would drift out of date. Java has no type aliases, so the real types have to carry the names. The call shapes stay the same: the builder still takes `0`, the request still wraps the builder, and `size.d = true` is still set.

These references cross files, so they have to move together. Probably `InterstitialLoadCallback` assigns into the `interstitialAd` field, so that field's type in `MainActivity` and `PlayLaguActivity2` must match what the callback delivers. The callbacks, `ConsentLayoutListener` and any other file touching these types still need a look. The field keeps its name and public visibility, so tests that read `m.interstitialAd` continue to compile. In `MainActivity` I'll also drop the `m4.a_2` import and the runs of empty lines between methods.

The existing tests should pin down that behaviour is unchanged. The banner child of `adContainer` should be an `AdView`, be the same object as `bannerAdView`, carry the `banner_id` unit id and be loaded. A failed interstitial load should clear a previously stored ad and show the toast "Ad did not load". After a successful load, the stored ad's callback should be an `InterstitialContentCallback` of kind 1, and showing it should clear the field. Those tests only need their type references updated. The assertions themselves stay as they are.